The copy-trade leverage mode bottom sheet overrides fragment lifecycle hooks under short, unclear names: i0, j0 and v0. Its doc comment also refers to an unclear M0(). Other dialog fragments have the same problem. We want these to use the standard Android lifecycle names so readers and tooling can follow what runs when and what a tap does.

Right now LeverageModeSheetFragment overrides i0(Bundle), which calls super, applies R.style.BottomSheetDialog_NoFlash via R0 and reads this.g. It also overrides j0, which inflates bottom_sheet_copy_trade_leverage_mode, and v0(View), which looks up tvModeFollow, tvModeFixed and tvLeverageModeTitle. By their shape these are onActivityCreated, onCreateView and onViewCreated, so I'm renaming them to those. v0 only takes a View, so onViewCreated also needs the Bundle savedInstanceState parameter, or the override won't match. The callback comment says M0() still runs when callback is null. M0 is probably dismissAllowingStateLoss(), so I'll write that name in the comment.

PeriodSheetFragment, UnclosedLeaderDialogFragment and the broker and quota dialogs need the same renames so they all stay consistent, including t0 becoming onStart. I'm leaving R0, g and g0 alone in this file; renaming them can wait. The bodies don't change. A test should check that the sheet still inflates and applies its style, and that a tap with a null callback still dismisses the sheet.